The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (HykeTextView) or (AppCompatImageView). That lookup is generic and already returns the type the caller expects, so the casts are redundant noise and draw "redundant cast" warnings. Remove them across the binding classes so the code is cleaner and the warnings stop. Lookup behaviour must stay exactly as it is.

In bind, each child view comes from ViewBindings.findChildViewById(rootView, id) and is cast explicitly to its local variable's type, such as HykeButton, AppCompatImageView or HykeTextView. Each is then checked for null, breaking out of the missingId block if it is absent. I believe the helper is declared with a generic return type (something like <T extends View> T), so the compiler infers T from the assignment target and the casts add nothing. I still need to check that the version of the helper this project uses really is generic. If it returns a plain View, dropping the casts will not compile.

With an inferred type, the checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. The comment in LayoutLoyaltyImeiSuccessBinding that says so stays true. The null checks, the order of ids and the first-missing-id reporting do not change. The cast of rootView to RelativeLayout in DialogCheckoutErrorsBinding is a different thing and stays. The same edit goes into every binding that uses this pattern, including LayoutSearchAgainBinding and the dialog and error layouts. A useful test binds each layout and checks the fields are non-null and of the expected type. A second test removes one id and checks that the exception names the first missing id.